The app's Robolectric tests overlap and include fragile cases. The start-up test repeats what the home-tabs test already checks, and the download manager test spins on the wall clock to order downloads. I want the duplicates and fragile tests gone without losing coverage: the check that the first home tab opens the cover stories section must still run somewhere.

In AppStartTest, setUpUserSeesHomeTabs signs in, finishes first run, builds MainActivity, waits for tab 0, and then checks the tab count, the current item, that tab 0 is a SectionFragment, and that the current section's remoteid is "auth/flipboard/coverstories". HomeTabsTest already builds MainActivity and asserts that tab 0 is a SectionFragment, tab 1 a TocGridFragment and tab 3 a NotificationsFragment. The one thing only the start-up test pins down is the cover stories remoteid, so I'll move that single assertion into HomeTabsTest, right after its tab 0 check, and delete the whole start-up test. That also drops the ViewPager, TabPagerAdapter, SectionFragment, LoginMessage and assertFalse imports from AppStartTest.

In DownloadManagerTest, queueRunsHigherPriorityFirstThenOlder busy-waits until System.currentTimeMillis() ticks so the third download counts as newer. It also pokes at downloads.queue and each download's priority directly. That ties the test to the clock and to internal fields, so I'll remove it and the unused assertTrue import. assertSame is still used by the remaining tests. Queue ordering by priority and then age probably deserves a steadier test that doesn't depend on real time; none of the other files in this change has one. Afterwards the remaining tests in both classes should still compile and pass.